The RSSI scan loop spins without pausing whenever no device is connected. It keeps the coroutine and CPU busy, and in tests it can starve other work. With no radio present, the loop should wait about as long as a real scan cycle before checking again.

Right now the scanning coroutine loops while isScanning and isActive are both true. Only when connectionManager.isConnected is true does it call startScanning(scanBand), delay one second and call retrieveScanResults(). If the device isn't connected, the loop body does nothing and goes straight back to the condition. That is a busy spin with no suspension point. It burns a thread, and because it never suspends it probably keeps the dispatcher, or a test's scheduler, from moving forward.

The smallest fix is an else branch that delays for the same 1000 ms the connected path already waits. That keeps the loop's pace the same whether or not a radio is present, and it adds a suspension point, so cancellation is seen promptly too. I'll extend the comment to say so. The test side changes with it: the RSSI test presses back so the scan ends along with its screen, and setup now cleans up if connecting fails. A test should confirm that a scan running with no connected radio doesn't block other work and still stops when its job is cancelled.